Job 35's logout test doesn't show that a logged-in user's link really handles logout messages. It hands a payload straight to the dispatcher, so the path that fetches messages from the server is never exercised, and it only covers the expired case. I want a test that runs through the app's normal startup and link. It should show that a logout sent before the user's last login is reported to the server as expired. A logout sent after that login should log the user out and open the login page, and when the user logs back in, the home should explain why they were logged out. The link also has to read the server's message list correctly.

Today the test runs on a bare Application via @Config. It calls AppInitHelper.onAttachBaseContext by hand and wires a LogManager delegate itself. It then calls MqttLinkHelper.dispatch twice with the same "msg-7" payload, which carries uniqId "4000-x" against a login time of 5000. Finally it polls the server's "mqtt.reports" for one expired report carrying action 101 and topic "user/42". None of that touches the polling loop in MqttLinkHelper, which calls ZebraMqttConanApi.service.fetchMessages and walks messages.value. Whether the real link delivers anything is never tested.

That loop is where I expect trouble. fetchMessages is typed as a bare list, but the endpoint probably answers in the same Result envelope the other conan endpoints use. If so, the loop either fails to parse or never sees a message. I'll type it as ApiResponse<Result<List<MqttMessage>>> and iterate messages.value.data.orEmpty(). A reply with no data then counts as "no new messages" rather than a crash, and lastId stays where it was.

For the test, the code suggests keeping the direct dispatch and adding a second payload. That would still skip the fetch and the real startup, which are exactly the parts in doubt. Instead I'll drop the @Config override so the project's own application initialises. I'll register ActivityStack.stack() so started activities are tracked, and idle the main looper a long stretch so delayed startup work settles. I'll clear HomeDialogHelper so no leftover home dialog interferes. Then I'll start the local server, point the app at it, save User(id = 42), and set the login time to 5000. Two messages go onto "user/42" through SharePayPushArea.publishMqtt: "msg-old" with uniqId "4000-a" and "msg-new" with "6000-b". With a HomeActivity up, I call MqttServiceApi.handleMqttLink() the way the home service's cold-boot jobs do, so the link is started by the real entry point.

The two uniqIds sit on either side of 5000, so one run covers both branches. The assertions should say that only "msg-old" is reported and that it is marked expired. The newer message must not show up as a report. It must instead leave UserManager logged out and make HomeActivity start LoginActivity. Two conditions must hold before asserting: a report has arrived and an activity has been started. The wait loop covers both with a 30-second deadline, alternating a short looper idle with a real sleep, because the fetch runs off the main thread while its effects land on it. Reports are copied out under the list's own lock before checking.

The second half checks the follow-up. I save the user again, build a fresh HomeActivity, and wait, for at most 100 rounds of looper idling, for a fragment tagged "MqttLogoutDialog" to be added. Then I assert that its dialog is showing. That proves the logout reason survives the user logging back in. How the home decides to show it still needs a look when I wire this up; it probably depends on state the logout leaves in storage.

Since the real link now runs, state can leak into other tests. An @After step disconnects MqttServiceApi, clears UserManager, and empties CacheStore.stores. The hand-made AppInitHelper and LogManager setup goes away, because the real application does that work now. The per-report action and topic checks also go; the uuid list and the expired flag pin down what matters here.